The password-change screen has small readability problems that make it harder to maintain. The helper that decides whether submit is enabled is misspelled "isEnbale". On success the screen returns a hard-coded 1002 and relies on a comment saying that it matches LoginActivity's result code. If LoginActivity's code ever changes, this screen will silently return the wrong value. The task is to tidy the screen, and related user screens, without changing behaviour. Names should read correctly, and the success result should stay tied to LoginActivity's code.

Right now, UpdatePassActivity enables submit through isEnbale(). It is called from the text watcher's afterTextChanged and again in onResume. It only checks that oldPass, newPass and configPass are all non-empty. Format and matching are checked later, in submit. When the success event arrives, it calls setResult(1002), starts LoginActivity and finishes. The Javadoc says 1002 equals LoginActivity.RESULT_CODE. That equality is kept by hand, which is exactly the kind of thing that drifts.

I will rename the helper to isEnable at both call sites. I will pass LoginActivity.RESULT_CODE to setResult instead of the literal, and shorten the Javadoc so it no longer repeats the number. I could have added a local constant, but that would just copy the value again. Pointing at LoginActivity's field is the only way to keep the two in step. I still need to confirm that RESULT_CODE is accessible from this class and is currently 1002, so the returned value does not change. The UpdatePassTask local variable is used once, so I will chain the call instead. The comment about sending only the old and new passwords still applies and stays.

The same cleanup applies in related screens. UpdateUserInfoActivity also has isEnbale and odd field names (identifyNo for the treate card field, feman). UserRegisterActivity calls the phone field "name" and has "Configpass". UserRegisterTask.setParams has a parameter named name that is sent as "phone", and it calls a redundant toString() on a String. Most of this is renaming, so a test should pin the behaviour down. Submit stays disabled until all three password fields are filled. On success, the activity finishes with LoginActivity.RESULT_CODE.